Element actions need more context than they get today. The context stack handed to them only knows the open elements and the declared entities. That is not enough to split a document into chunk nodes, to collect rule variables from element text or attributes, or to handle link attributes.

I want the context to carry what those actions share: the node builder, the rule matcher, the output serializer, and the document's folder and file. It should also track the chunks being built and the text of each open element. Attribute rewrites and removals should happen when an element is written out.

Right now each open element gets an ElementLevel on DfContextStack. An ElementLevel holds the qName, a copy of the attributes, its position and same-type position, the m_preserveDCTMAttrs flag and per-name child counts. The stack also keeps the entity declarations and a root count. Actions get this object in start and end, so anything they need that is not an element fact has nowhere to live. Chunking has to call startChunk and endChunk on a node tree builder. A chunk has to find its enclosing chunk to inherit a location. Variable collectors have to add patterns to the matcher and later read an element's full text.

I will make the context the single carrier of this shared state, not thread extra parameters through IDfElementAction. Actions already receive the context. Several action kinds need the same builder, matcher, serializer, config DTD version and parent file name, so public fields fit how the existing level fields are exposed. The chunk stack, the start folder and the remote link-detection flag get accessors. That leaves the parse driver free to set them without touching the actions.

For text, characters appends the incoming range to every open level's m_text, not just the innermost one. An ElementContentCollector ending on an element then sees the text of its sub-elements too. Whitespace is kept as it comes, and the collector in DfVariable trims it. Text arriving while no element is open is dropped because the loop has nothing to visit. The memory cost grows with nesting depth times text size. I accept that for now, but it is worth watching on large documents.

Attribute replacements are held on the level and applied only in getOutputAttributes, which works on a fresh AttributesImpl copy. Matchers and collectors running later still see the original values in attrs. removeDCTMLinkAttrs is different: it edits attrs directly. It walks backwards so removals don't shift the indices still to be visited, and it matches qNames starting with "dctm:link_". It does nothing when m_preserveDCTMAttrs is set, unless force is true. For chunks, getCurrentChunk returns null at the top level, and the chunking action then falls back to a location built from the start folder. popChunk on an empty stack throws, so pushes and pops must stay paired through start and end, including when an error occurs between them.

Other code has to follow. The SAX handler that drives the stack probably needs to forward characters here before writing text to m_serializer. It also has to fill in m_builder, m_matcher, m_configDTDVersion, m_parentFileName, the start folder and the link mode before parsing. The element writer should use getOutputAttributes instead of attrs. DfChunkingAction and DfVariable rely on these members directly, and the large DocPrinter work in VDFileManagerInternal probably needs checking against the new serializer field.

Tests should pin down the following. Nested text accumulates in every ancestor: with a inside b both having text, b's m_text includes a's. A replacement changes only the output copy. removeDCTMLinkAttrs removes every dctm:link_ attribute, including adjacent ones, leaves the others, and respects the preserve flag unless forced. Nested chunks pop in LIFO order, and getCurrentChunk returns the parent after an inner chunk pops and null once the stack is empty.